Deleting a saved payment card crashes the app when the settings screen is no longer attached to its activity by the time the delete succeeds. The card should still be deleted, and if it was the default, the stored default should still fall back to "MELSAVO" with no card. The callback should simply skip the UI refresh instead of crashing.

Right now `onSuccess` calls `fragment.getActivity().runOnUiThread(...)` twice. The first call is inside the branch that resets the default payment when the deleted card's id matches `CARD_ID`. The second call posts `onCardDeleted()`. When the user leaves the screen before the delete callback fires, `getActivity()` returns null and the callback throws a NullPointerException. The preference reset and the `DefaultPaymentHelper.changePaymentType` call do not depend on the fragment at all. So I post that call through a main-looper `Handler` instead, which means the default is changed even when there is no activity.

I read `getActivity()` once into a local variable at the top of the method. That avoids a second call that could return a different answer. After the default-reset block I return early when the activity is null. This skips `onCardDeleted`, `clearList` and `fetchPaymentCardsFromTask`, because refreshing a detached fragment makes no sense. `changePaymentType` still receives `context`, so that context probably needs a look if it is tied to the activity.

A test should cover a detached fragment with the deleted card set as default. It should check that there is no crash, that the preferences are reset to "MELSAVO" and -1, that `changePaymentType` is still posted, and that the list is not refreshed. A second test should cover the attached case and check that the refresh still happens.